The host activity's drawer toggle is named backwards: passing true makes the drawer usable on top-level screens like home and store, and passing false shuts it off on detail screens like queue, profile and orders. The doc comments then call the wrong state "unlocked" or "locked". Callers need a name whose meaning matches what it does, without changing behaviour.

Today HomeFragment calls setDrawerLocked(true) in onCreate and onResume, the places where the drawer should be usable. It calls setDrawerLocked(false) in open just before it navigates to QueueFragment, where the drawer should be shut off. So true means available and false means unavailable, the opposite of what "locked" says. The comment on open says the drawer is "unlocked" before leaving and onResume "locks" it again. That text follows the misleading name, not the behaviour. The same pattern runs through StoreFragment and the detail screens: Queue, Bookmark, Profile, OrderForm, ShowProduct, OrderFinish, Image, ShowOrder and SignIn.

I could flip the argument at every call site and leave the name alone. But that touches the logic of every screen, and it is easy to miss a call. Renaming the method on MainActivity to setDrawerEnabled and keeping the boolean exactly as it is changes no behaviour. It only makes each call read correctly. I also need to fix the comments that say "unlocks" so they say "locks", and the ones that say the reverse. MainActivity's own method probably needs renaming as well, so I need to check that every caller is updated. A test should confirm that the drawer stays usable on home and store, and stays unusable on a detail screen such as queue, including when home comes back to the front and onResume runs.